The current-ride test walks the pushed ride states but checks too little. Several points along the way only print to stdout or are not looked at: the alighting barcode dialog, the estimated dropoff time once on board, the stop count and the next stops on board, and the "stops away" message while the bus is coming. The test also books its ride from the default stop, which has no stops before it, so the server-supplied stop counts are never exercised. Each of these should be a real assertion, so that a regression in any of them fails the test.

Today currentRideFollowsThePushedStates calls signInWithRide, opens the current ride, checks the approved frame and the map markers, and then pushes states through step. step asserts the frame and the current_status text, but it also prints the status, message and time line to stdout. On the alighting state the test prints the barcode dialog and then dismisses it, with no check. A broken barcode image, a missing dropoff estimate, or wrong stop counts would all go through unnoticed.

The stop counts are the key problem. The ride from signInWithRide starts at the stop the locations text calls "King St at Bay St", and that stop has no stops ahead of it on the route. Any count the app gets from the server would be zero or empty, so an assertion on it would prove little. I want the pickup placed later on the route. I'll book the ride myself: savedSession(null, null), server.addAccount("rider", "Secret12"), then server.bookRide("rider", "S3", "P1", ...) an hour from now in America/Toronto time, then signIn. The comment I'm adding says S3 is the area's third stop, so two stops come before it. The locations line then becomes "Front St at Union Station\nGeneral Hospital". I should confirm against the stub server's stop list that S3 has that name and that its predecessors are what I expect. I'm not changing signInWithRide itself, because the new CurrentRideCancelTest and other tests still use it and depend on the King St ride.

With that ride in place I can add the assertions. In the coming-soon state, current_status_message should become stop_count_remaining formatted with RideServer.BUS and 2, and I'll wait for it because the count arrives asynchronously. Once on board, currentPickupDropoffTime should start with estimated_dropoff_time. Clicking stopCountButton should open a dialog whose text contains aboutNumberOfStopsString with 2. Clicking nextStopsButton should open a dialog listing "Queen St at Yonge St". I assume that is the next stop after the pickup, and I still need to check it against the stub's route. Both dialogs get waitFor checks, since the data comes from a server request and not from local state.

For the alighting barcode, the print becomes an assertion that the dialog shows a real image. I'll add a small recursive helper, hasBitmap, that walks the dialog's decor view and returns true for any ImageView whose drawable is a BitmapDrawable. That checks the barcode was actually rendered, which a null check on the dialog does not. It needs imports for ImageView and BitmapDrawable in this file. If the barcode ever moves to a different drawable type, the helper will have to change.

I'll remove the debug prints in step and the alighting print so the test output stays clean. Everything else in step stays as it is.

What the test pins down: the pickup location text for the new stop, the stops-away message of 2 while coming soon, the estimated dropoff prefix on board, the on-board stop count of 2, Queen St at Yonge St among the next stops, and a bitmap in the alighting barcode dialog, plus the existing checks on frames and statuses. Timing is the risk. Each server-driven value except the dropoff estimate goes through waitFor, and the dialogs are dismissed before the next state is pushed so they don't carry over into later steps.